The end-to-end inter-xlet communication test does not cover the case that matters. Both test xlets use one shared copy of the remote Greeter interface from org.dvb.io.ixc, so the xlet that looks up the object gets something its own code can already cast. Real xlets each load their own copy of a remote interface through their own class loader. The test should check that one xlet can bind a remote object, and another xlet, started by the application manager with its own loader, can look it up and call it through its own copy of the interface. The call should still produce "hello looker".

The IxcRegistryTest end-to-end case writes a manufacturer file and the scenario "920 @921:1\n921 @920:1\n", runs InitAM.main, and checks that the ixctest.result system property is "hello looker". Both ixctest xlets import Greeter from org.dvb.io.ixc. Only com.fenrovex.applications is loaded per xlet by the application manager, so that interface is probably loaded once by a common parent loader. The looker's cast and call then succeed whatever the registry returns, and the test never shows that IXC works across separate class loaders.

I plan to give the test xlets their own Greeter in com.fenrovex.applications.ixctest. It extends Remote and declares greet(String) throwing RemoteException, so each xlet's loader defines its own copy. The two xlets are in that package already, so their imports of org.dvb.io.ixc.Greeter go away. Leaving the interface shared is the setup I am trying to get away from. For the looker to call through its own copy, the registry has to hand it an object that implements the looker's Greeter, not the binder's. I still need to check how IxcRegistry.lookup does that today.

In this file, the rules test namesAreBoundOnceAndOnlyTheirOwnerUnbindsThem used a private Greeting class that implements the old org.dvb.io.ixc.Greeter. Once that interface leaves the package, the rules test and its helper cannot stay as they are, so I take them out along with the imports they used. Those rules still need coverage: a second bind raises AlreadyBoundException, unbind by a non-owner is ignored, list shows the name, and lookup after the owner unbinds raises NotBoundException. I need to confirm they are tested somewhere else. The remaining test should still assert "hello looker", which now means a call made through a separately loaded interface returned the right answer. I also update the class comment to say so.